Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `CardView` and similar types. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and add noise to every `findById()` method. The invite-friends screen, including its QR share dialog, and the other activities should perform the same lookups without the casts. Runtime behaviour must not change.

In `InvitefriendsActivity.findById()`, every field is assigned through an explicit cast. Examples are `(TextView) findViewById(R.id.me_code)`, `(CardView) findViewById(R.id.cardview1)` and `(RelativeLayout)` for the top layouts. The share-QR dialog does the same with `window.findViewById` for `ivQR` and `ivDismiss`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the target field or local type. The casts add nothing except warnings. The project probably compiles against a recent enough SDK, since the same cleanup runs through `LoginActivity`, `FeedbackActivity`, `SignActivity` and others. I will still confirm `compileSdkVersion` before relying on inference.

The fix is to drop each cast. Inference works here because every call is a direct assignment to a field or a typed local. The places to watch are calls used without a typed target: chained method calls, or arguments passed to an overloaded method. In those spots inference can fail or pick `View`, and an explicit type argument would be needed. Nothing in this file looks like that. `Window.findViewById` is also generic on the same API levels, so the dialog lookups can drop their casts too. I will leave `(ClipboardManager) getSystemService(...)` alone. `getSystemService(String)` returns `Object` and still needs its cast.

The runtime check does not disappear. The generic method does an unchecked cast, so a layout/type mismatch still fails with a `ClassCastException`, only at the assignment site. Behaviour stays the same. No unit test is worth writing for this. The real check is that the project builds cleanly, the redundant-cast lint warnings are gone, and the invite screen and its QR dialog still open and respond to clicks as before.